The static inflate and bind helpers in ItemCartTotalBinding obtain their default binding component through an unclearly named call, androidx.databinding.f.a(). Readers can't tell what it returns. They should use the documented default-component accessor on DataBindingUtil, as the other binding classes are being changed to do.

ItemCartTotalBinding has three non-deprecated convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each one forwards to its overload that takes a component argument, and each supplies the default component by calling androidx.databinding.f.a(). The method does the right thing, but the name says nothing about what it returns. Sibling binding classes use other cryptic forms, DataBindingUtil.d() and androidx.databinding.g_2.d(), for the same job. DataBindingUtil.getDefaultComponent() names that job directly, so I switch all three calls to it, keeping the fully qualified form this file already uses.

The forwarding targets and the deprecated overloads stay exactly as they are. Only the argument expression changes. The same substitution has to go into the other generated binding classes. Any remaining reference to the short names probably still needs a project-wide search. The check that matters most is that the project compiles. Beyond that, a test should confirm that calling inflate and bind with no component behaves the same as before.